The movie detail screen has no test showing that, when the app is set to Zawgyi instead of Unicode, the review text is shown converted to Zawgyi. Add coverage so that this conversion cannot silently break for readers who use Zawgyi fonts.

MovieDetailTest already taps rows in the home list, opens NewMovieActivity from the resulting intent, and checks what lands in views such as R.id.imageSlider and R.id.txtReview. Nothing there touches the font mode, so the Zawgyi path is untested. My plan is to call ZorU.setUnicode(home, false) before tapping the first row. Then I compute the expected text with Rabbit.uni2zg on the intent's "review" extra, open the activity, and compare that against txtReview.

The review may be cut short with a "READ MORE" suffix, so I check a prefix instead of full equality: the shown text starts with the first 200 characters of the converted string. That probably assumes the sample review is longer than 200 characters. I also assert that the converted string differs from the original. Otherwise the test would pass even if no conversion happened. Since both helpers live in the Util package, the test needs imports for Rabbit and ZorU. No production code changes.